In the graphic detail screen, the handler behind the comment input box has a vague, generic name that says nothing about what it does. Give it a name that reflects its purpose, opening the comment dialog from the edit-comment field, so the click wiring reads clearly. Behaviour must not change.

Right now the click listeners in GraphicDetailActivity follow a clear pattern: onLikeClick, onCollectClick, onCommentClick, onMoreClick, onShareClick. The odd one out is the handler wired to dataBinding.editComment through clickDelay. It is called onMyClick, which hides what it does. It first returns early if ActivityExpand.showLoginDialog says the user must log in. Otherwise it opens a BottomCommentDialog seeded with the current editComment text. The fix is purely a rename, to onEditCommentClick, so it matches the view it serves and sits next to the other on*Click handlers. I'm keeping the existing signature that takes the activity and not touching the body.

It is private, so the only caller should be the clickDelay lambda in this same listener setup. I'll update that call site, and a quick search of the class should confirm nothing else refers to onMyClick. No tests are needed beyond the build compiling. Tapping the edit field should still show the login dialog, or the comment dialog with the current text.